Several test classes that extend AppTest each keep their own copy of the same helpers. There is a helper that makes a new patient of project p1, logs in and returns the home screen. There are also helpers that run the services the app started, since Robolectric only records service starts. The copies have drifted: one has a fixed 500-round loop, and some take a round count. RemindJobsTest even borrows home() from TipJobsTest. These helpers belong in one shared place so every test class uses the same behaviour.

TipJobsTest defines home(): it makes a new mobile, creates the user with "123456" and project code "100101", logs in, settles and returns the activity. RemindJobsTest calls that same helper. HomeJobsTest has serve(condition) and serve(condition, rounds). RecordJobsTest has its own serve(condition) with 500 rounds hard-coded. RemindJobsTest has runServices(). Each one drains getNextStartedService(), resolves the component class, then builds, creates and start-commands the service. I'll move all of this into AppTest. The login helper there becomes loggedInPatient(), since that name says what it makes rather than which screen it returns. I'll also make serve loop over runServices instead of repeating the drain loop.

There is one small difference from the old serve. It idled once after draining all the started services. The shared runServices idles after each service, because a service's work may start another one. serve still idles and checks the condition once per round, and sleeps 20 ms between rounds, so the default of 500 rounds is kept. AppTest needs to import RuntimeEnvironment and Service. The subclasses drop the imports they no longer use, such as Robolectric, Service, BooleanSupplier and ShadowNetworkInfo, and every home() call becomes loggedInPatient(). Any other callers of these helpers in files I haven't gone through still need a look. The existing reminder, home, record and tip tests should pass unchanged, and that is the check.